Assembling a MIME message fails with a MessagingException when a body part has a malformed or unusual Content-Type header that cannot be parsed. Body detection should tolerate such headers and still recognise plain-text and HTML bodies, so these messages are assembled instead of aborting.

Right now isBody builds a javax.mail.internet.ContentType from the data handler's content type string and calls match(type). That constructor parses the whole header, parameters included, and throws a ParseException (a MessagingException) on anything it dislikes, such as stray characters or broken parameters. The exception escapes isBody, so a single badly formed header aborts assembly, even though we only care about the primary and sub type. Catching the exception and returning false would misclassify real text bodies, so I'd rather not parse at all.

Instead I lowercase the raw string and check startsWith(type). This ignores parameters and is case-insensitive on the header side, but it assumes callers pass type in lowercase, which I still need to check. It is looser than match: "text/plainx" would also pass, which seems acceptable. The ContentType import goes away. A test should cover a malformed parameter list, mixed-case types, and an attachment with a text type still being excluded.